ListeningExecutorService declares invokeAll, with and without a timeout, using raw List and Collection and no throws clause. Callers lose the Future element type and cannot catch InterruptedException. Both overloads should match ExecutorService's generic, InterruptedException-throwing contract.

Both invokeAll overrides in ListeningExecutorService take a raw Collection and return a raw List. Because they do not declare InterruptedException, they also narrow the throws clause of ExecutorService. Callers typed against this interface therefore get a raw List and need unchecked casts to reach List<Future<T>>. A catch of InterruptedException around the call is probably rejected as unreachable. Implementers whose invokeAll keeps the throws clause probably no longer compile against the interface.

I restore the type parameter T, List<Future<T>>, Collection<? extends Callable<T>> and the throws clause on both overloads, so they match the inherited contract exactly. I do not drop the overrides, because keeping them documents the interface's surface next to the submit defaults. Implementing classes and call sites that relied on the raw form still need a look for casts or missing handlers. A test should compile a call with a typed Callable collection, assign the result to List<Future<String>> without a cast, and catch InterruptedException.